Java code that needs the ad-frequency helpers on the Kotlin `AdCardRecord` object has to reach them through the `INSTANCE` field. This makes calls from Java clumsy and unlike the Kotlin ones. Java callers should be able to call `AdCardRecord.shouldShowAd`, `AdCardRecord.recordAdShown` and `AdCardRecord.resetAdSkipTimes` directly, as ordinary static methods.

`AdCardRecord` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java can only call them as `AdCardRecord.INSTANCE.shouldShowAd(...)`. The three entry points that Java code probably needs are `shouldShowAd(adLocation, recordShown, context)`, `recordAdShown(adLocation)` and `resetAdSkipTimes(newValue)`. I'll mark just those with `@JvmStatic`. I won't wrap them in a separate Java-facing helper class, because that would duplicate the API. Keeping the annotation off the remaining functions, such as `getSkipTimesPrefKey`, keeps the Java-visible surface small.

The behaviour doesn't change. This includes the remote-config interval lookup for the unlock and special locations, and the skip-count handling in shared preferences. Kotlin call sites compile as before, and `@JvmStatic` on an object still leaves the instance methods in place, so existing `INSTANCE` calls keep working. The Java callers in other files then switch to static calls. A test should check that Java can call all three statically, and that, for example, with N = 3 and a stored 0, `shouldShowAd` still returns false, false, then true.